The app-info object used by the detail screen stores its download/install state in a field with the unclear name `h`. Anyone reading the download observer cannot tell what values like 142 and 143 mean. The field should have a descriptive name so the state-tracking code is readable and easier to maintain.

In DetailDownloadObserver, when the observer reacts to download and install events, it writes numeric codes into the app info fetched through AppDetailActivity.getAppInfo(activity). In one path it sets 143. In the isShowDetail path it sets 142. After each, it asks the download controller to call onInstall with the download views, the info, and in the second case a 3000 argument. The field written is `h`, which says nothing. From how it is used, it is the app's current download/install state, so I rename it to `status`.

This is a rename only. The values, the branching and the onInstall calls stay as they are. The field lives on the app-info class, so every other reader and writer of `h` across the project probably needs the same rename, and I still need to check them. A plain compile will catch any I miss. No behaviour changes, so existing tests that exercise these status codes should pass without edits.